If an exam is submitted after the account has been signed in on another device, the "log in again" dialog should appear on screen. The user should see the failure toast, and the dialog should let them confirm and sign in again. That flow should work here the same way it does on the training details screen.

In ExamContentActivity, two isLoginout callbacks run on a worker thread. When isLogin is true, each calls Looper.prepare(), then show401Dialog(), then Looper.loop(). That builds the dialog on the worker thread. The loop then blocks that thread until the looper quits, and nothing here quits it. So the thread never goes on to post its result, which is probably why the submit-failure toast and a usable dialog don't appear. The fix is to hand show401Dialog to runOnUiThread and let the worker thread carry on. I'm not keeping a private looper on the worker and quitting it later, because the dialog belongs on the main thread anyway. TrainingDetailsActivity needs the same change, and the Looper import becomes unused in both files.

A test should sign in, start an exam and answer the questions. It should then mark the session as taken by another MAC and press submit. It should expect the toast "交卷失败，请重新提交" and then confirm the log-in-again dialog.